The labelled byte payload keeps its label in a field called `newName`, which does not say what it holds and reads oddly next to its base type, LabelledPayload. The field should carry a name that matches its role so the payload's equality, hashing and parcelling are easier to follow, with no change in behaviour.

ParcelableBytes uses the label inherited from LabelledPayload in three places. In equals it compares `newName` with `equals` and the byte arrays with Arrays.equals. In hashCode it adds Arrays.hashCode(bytes) to HashUtils.combine(newName, 527, 31). In writeToParcel it writes the string and then the byte array. The name `newName` probably dates from a rename flow and no longer fits a generic labelled payload. I am renaming the field to `label` where it is declared, which is probably in LabelledPayload, and updating every user. Keeping a second field or an alias would leave two names for one value.

This must be a pure rename. The parcel write order of string first, then bytes, stays as it is, so whatever reads the parcel back still matches. The hash constants and the null handling in equals also stay as they are. Other subclasses or readers of LabelledPayload probably reference `newName` too and still need a look. A test should round-trip a ParcelableBytes through a Parcel and check that the result equals the original and has the same hashCode.